In the import book grid, edit mode is supposed to hide the "add" tile. When the list has fewer than five rows and a footer, though, the add tile still shows in edit mode. Edit mode should hide the add tile in every case.

getItemCount takes super.getItemCount(), computes importTab as one less, and may cut one item in a branch I'm not restating here. Per the existing comment, that branch handles the fewer-than-5-rows-plus-footer case. Then, when isEditable, it sets itemCount to importTab. Both cuts are anchored to the same importTab value, so they don't stack. With super returning 6, edit mode and the footer case, the count is 5, not 4, and the add tile the Chinese comment says to hide stays visible. To fix this, the edit-mode cut should subtract one from whatever itemCount currently is. I won't reassign from importTab.

When the footer branch doesn't fire, itemCount - 1 equals importTab, so ordinary edit mode keeps its current count. Non-edit mode is untouched. The explanatory comment above the method needs rewriting to say the cuts add up and give 4. A test should check: super at 6, editable, footer case → 4; editable without the footer case → 5; not editable → unchanged from before.